The main screen's setup has grown a second path for getting its state and a layer of guards that blur what it actually expects. It restores the driver and route list from saved state as well as from the launching intent, branches on the platform version to register its status receiver, tracks a selected map item nobody reads, and wraps most lookups in null checks. The screen should again take the signed-in driver and public routes only from the intent the splash screen sends, with the unused state gone, so its startup contract is plain.

Right now MainActivity's onCreate reads the driver and public routes from two places. If the intent carries a "signed_in_driver" extra, it wins; otherwise it falls back to the same keys in savedInstanceState, which onSaveInstanceState writes alongside the map view's state. Only when both are missing does the null-driver branch send the user back to the splash screen. The status receiver is registered through a version check that passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain overload below it, which is the only reason the Build import exists.

The intended contract is simpler: the splash screen always builds the intent with the driver and routes, and a missing driver already sends the user back there to load one. So I am making the intent the single source. onCreate reads both extras directly, and onSaveInstanceState goes back to calling super and mapView.onSaveInstanceState only. That also removes the "intent extras win over saved state" ordering rule. One consequence I accept knowingly: after process death the screen rebuilds from the relaunch intent instead of a saved copy. Whether that intent still carries the extras in every relaunch path needs a look, because if it does not, the user lands on the splash screen instead of resuming.

The selectedItem field is written in the cluster click handler and read nowhere. Selection already lives on each UserRequestItem through setSelected, so I drop the field and the assignment. For the receiver I go back to a single registerReceiver call with the IntentFilter for STATUS_CHANGED_ACTION. I still need to check the target SDK against the platform's rules for registering receivers without an exported flag, since newer releases may reject that call for app-defined broadcasts.

The remaining guards go too. When a trip is active, passengers come from trip.getUsersDetails() and request items from trip.getPublicRoute().getUsersRequests() without null wrappers; showEndStation keeps only its map null check; onActivityResult checks RESULT_OK only; and the rating match becomes userId.equals(passenger.getUserId()). These calls now assume the data is filled in. A trip whose users list or public route is null, a route without an end station, a RESULT_OK result with null data, or a rating result without a "UserId" extra will now throw rather than be skipped, so I need to confirm where each of those values is set before relying on them being present.

Other code moves with this. UserRequest drops its explicit no-argument constructor, so anything that builds one with no arguments needs a look. Calls that go through the remaining constructor, like the way UserRequestItem wraps a request, should still work. The rating activity should be checked to confirm it always returns "UserId" on RESULT_OK, and the splash screen to confirm it always puts both extras in the intent.

A test should pin down that launching with a driver and routes populates the screen from the intent, and that launching without a driver routes to the splash screen. A second case should start an active trip with known users and requests and check that passengers hold those same objects and requestItems wrap those requests, so a rating's completed mark lands on the driver's own UserDetails. A rating result carrying a matching "UserId" should mark exactly that passenger completed. Finally, clicking a cluster item should leave only that item selected and move the camera to its position.